The scheme status form misbehaves in several ways. Schema length limits are ignored or applied wrongly: the `minLength` value is taken from `maxLength`, and values carry over between fields. Typing is never capped at the maximum. When a pattern check fails, the error can name the wrong field. Checkbox groups inside conditional items don't hide with their parent. Spinner options lose their schema order. The date check can show a second alert after an earlier failure. The screen can crash when districts are missing or the phone-state permission is refused. Each field should be validated and shown according to its own schema, and the screen should not crash.

Constraint reading happens per key inside the UI-building loop. `defaultValue`, `isReadonly` and `keyValue` are locals, so they reset on each call. `maxEms` and `minEms` are fields and are never cleared, so a field without length limits inherits the previous field's limits. The `minLength` branch also reads `maxLength`. When the widgets are configured, the min value goes into `setMaxEms`, which overwrites the max. `setMaxEms` only sets width, so nothing actually stops the user from typing past `maxLength`. My plan is to zero both at the start of the call, read `minLength` correctly, and call `setMinEms` for the minimum. For the maximum I'll add an `InputFilter.LengthFilter` so the length is really capped. I'll do this in all three EditText builders: plain text, textarea, and the one inside conditional items.

Pattern errors are looked up by a running counter `err` into `errorMessages`. That list is filled in build order, while failures are counted in iteration order over `patternViews`, which is a HashMap. So the index almost never lines up with the failing field. The list could be reordered to match, but keying the message by field is simpler and can't drift. I'll add a `patternMessages` map filled next to `patterns`, and look it up by `key`. `err` stays only as a count of failures. `pattern` and `patternMessage` are still fields that carry over when a property lacks them; I'm not changing that here.

Smaller defects, each fixed directly. The yes-label's padding is applied to `textView` instead of `textView1`. Checkboxes built inside an items group are never added to `conditionalIds`, so they don't hide with their parent. `dataFormat.equals("format")` throws when `dataFormat` is null, so I'll write it the null-safe way. Deduping spinner items through a `HashSet` scrambles the enum order, so I'll use a `LinkedHashSet` to keep insertion order.

`requiredField` starts as null and is then used in `requiredField.equals(currentKey)`. Initialising it to an empty string avoids the NPE. Textareas should accept newlines, so their input type needs the multi-line flag.

The district block has a condition `districts.length() != 0 || districts != null`. It dereferences before the null check and is always true when non-null. I'll reorder it to check null first and require a non-empty object. The log after it also calls `districts.toString()`, so I'll use `String.valueOf`. Required-field counting for HorizontalScrollView treats any child count as filled, because `String.valueOf(int)` is never empty. It should count only when the scroll view's inner layout actually has children; that assumes the first child is a ViewGroup, which I should confirm where these are built. For date ranges, the comparison block should only run while `isDateValid` is still true, so an earlier failed comparison doesn't trigger a second alert. `getDeviceId` throws `SecurityException` without READ_PHONE_STATE. I'll catch it and leave `deviceId` null, but callers of `deviceId` still need a look for null handling.

Tests should cover several things. A field with `maxLength` followed by a field without one should leave the second field unlimited. A field with `minLength` only should get the min set and no max. Input beyond `maxLength` should be truncated. With two pattern fields where only the second fails, the second field should show its own message. Enum spinner order should be preserved. Checkboxes inside a hidden conditional should hide with it. A null districts store and a denied phone permission should not crash.